In the picture-in-picture trim layout, a clip narrower than the minimum inset gets widened, but its thumbnail strip barely scales or does not scale at all, so the thumbnails stop matching the clip. The left side cover also lands in the wrong place. Both should line up with the clip.

When clipParams.width is nonzero and below inset, the code widens the clip to inset and rescales fragment.thumbWidth as inset / clipParams.width * thumbWidth. These are integers, so the division runs first and truncates. The comment's own example, inset 300 and width 200, gives factor 1, so the strip keeps its width while the clip grows by half. I will multiply first, thumbWidth * inset / clipParams.width, so the strip scales by the real ratio, 1.5 in that example. This still truncates once at the end, but only by less than a pixel. The product could overflow Int only with very large values, which seems unlikely for pixel sizes. I will update the comment to match.

The left cover has width leftMargin + 5, which extends it 5 px past the clip edge. Its rightMargin is containerWidth − leftMargin + 5. That leaves width plus right margin at containerWidth + 10, so it overshoots. Subtracting 5 makes the two add up to exactly containerWidth. The right cover probably uses the same pattern and still needs a look. A test should check that inset 300 and width 200 scales thumbWidth by 1.5, and that the left cover's width plus rightMargin equals containerWidth.